On the community home screen, the chosen tab is lost when the fragment is recreated, for example after a configuration change or process restore, and also when it is opened with an explicit sub-tab request. The screen always jumps back to the login-based default (Forum when logged out, Follow when logged in). The restored tab or the requested tab should win. The login-based default should apply only when neither exists.

Today onCreate reads LAST_SELECTED_POSITION_KEY with getInt and no fallback. So a missing key gives 0, and I cannot tell "nothing saved" apart from "tab 0 saved". The tab setup code then ignores that state. It always computes `default` from UserManager.getInstance().isLoggedIn(), picking TAB_FORUM_POSITION or TAB_FOLLOW_POSITION. Whatever selectedPosition or the "sub_position" argument asked for gets overridden when the tabs are set up.

I'll use -1 as the fallback when reading the saved position so the absent case is clear. When setting up the tabs, I'll use currentPosition whenever selectedPosition isn't -1 or the arguments contain "sub_position". Otherwise the login-based choice stays. This assumes currentPosition already resolves from selectedPosition or the argument. I need to check that, and check where selectedPosition is initialised on a fresh start, since the new check needs it to be -1 there.

Tests should cover these cases: recreating with a saved index of 0 keeps tab 0, a fresh logged-in launch still lands on Follow, and a "sub_position" argument is honoured regardless of login state.